The switch-account screen and the sign-in screen each carry their own copy of the code that opens the site's sign-in page in a WebView. Each copy shows and hides the progress indicator and decides when the site's cookies hold a session. The two copies are nearly identical, so a fix to one is easily forgotten in the other, and the two screens could start treating sign-in differently. The sign-in page should be driven from one place that both screens use. Their visible behaviour stays as it is: sign-in completes the login, switch-account flushes cookies and leaves as switched.

Today SwitchAccountFragment.initViews enables JavaScript and DOM storage on binding.webView, accepts cookies, and installs a WebViewClient. The client shows binding.progressIndicator when a page starts and hides it when the page finishes, guarded by binding being non-null. It then calls onPageLoaded, and initViews loads the site's "signin" URL. onPageLoaded ignores any URL outside Constants.getSiteUrl(). For a site URL it saves the site's cookies through AppUtils.saveCookies, and when AppUtils.isLoggedIn() it flushes the CookieManager and calls leave(true). LoginFragment has the same block, except that on a session it calls onSignedIn.

I am moving this into a single public static LoginFragment.openSignInPage(Fragment screen, WebView webView, View progress, Runnable onSession), and each screen passes its own action. I could have put it in BaseFragment or a util class. Keeping it in LoginFragment keeps the sign-in flow next to the screen that owns it, and a static helper asks nothing of SwitchAccountFragment's class hierarchy. The helper cannot see each fragment's binding field, so the "still showing" guard becomes screen.getView() != null. That should be true across the same lifetime, assuming each binding is cleared when the view is destroyed, which is worth confirming in BaseFragment. The SetJavaScriptEnabled suppression moves onto the helper. The WebView, Bitmap, WebViewClient, AppUtils and Constants imports leave SwitchAccountFragment, and LoginFragment gains the Fragment import.

In SwitchAccountFragment the callback keeps the flush followed by leave(true), so the order stays the same. Tests should check four things. The progress indicator is visible while a page loads and gone once it finishes. A page outside the site never saves cookies or triggers the callback. A page on the site with a session runs the callback once per such load, as it does today. Nothing touches the progress view after the fragment's view is gone. Both screens should still reach their own outcome, completing the login on one and leaving as switched on the other.